Platform, device and build checks (which Android version we run on, whether this is a debug or beta build, the app's version name) are spread across helpers instead of living in one place. The error-reporting service and other callers should all get these answers from a single, documented utility class, so each check has one definition and one behaviour. The service must keep doing what it does today: tag its thread on Ice Cream Sandwich and later, choose the HTTP client by platform, skip the once-a-day limit for debug and beta builds, and report the version name.

Right now this service, a LooperService subclass, asks AppEnvironment for everything about the platform and the build. It calls getVersionName when it builds its diagnostic text and when it encodes the package_version field. It calls isIceCreamSandwichOrLater before tagging the thread for network statistics, and isGingerbreadOrLater to choose between HttpURLConnection and the Apache client with NameValuePair. It also calls isDebugBuild and hasBetaVersionName to decide whether to skip the rule that sends a report at most once every 86400000 ms, which is checked against a stored preference timestamp.

The need is consolidation. A new class now holds the version predicates (Gingerbread, Honeycomb, Honeycomb MR1, Ice Cream Sandwich, Jelly Bean), isDebugBuild, debug-mode and emulator checks, and more. ConfigurationService and LocaleHelper are moving their calls to it as well. This service has to follow, or it keeps its dependency on the old helper, and that helper probably goes away. I could keep AppEnvironment as a thin wrapper that forwards to the new class, but then there would be two names for each check, which is the duplication we are removing. So I change the calls here directly: one import, and each call site pointed at PluginUtils.

The one call that is not a plain rename is hasBetaVersionName, which becomes PluginUtils.isBeta. That method lies past the part of the new class I have read so far, so I still need to confirm it exists and that it treats version names the same way hasBetaVersionName did. If it doesn't, debug-free beta users would lose the throttle bypass, or release users would gain it. I should also check that getVersionName in the new class returns a non-null string on failure, because URLEncoder.encode is called on its result. The version predicates in the new class compare Build.VERSION.SDK_INT with >= against the matching VERSION_CODES constants. The old helper still needs a look to confirm it used the same comparisons. isDebugBuild throws IllegalArgumentException on a null context. Here it always gets getApplicationContext() from a running service, so that should be fine.

Other files change too. Any remaining user of AppEnvironment needs a search before the old class can be deleted. The import order here ends up slightly out of alphabetical order, which is cosmetic. Nothing about the request body, the field names or the one-day interval changes.

For tests, I want the version predicates in PluginUtils checked against SDK_INT boundaries, isDebugBuild tested for both flag states and for the null-context exception, and isBeta tested on a release, a beta and an empty version name. At the service level, a debug or beta build should send a report even when the stored timestamp is recent, and a release build should not send again within a day.